Two bugs in the Java engine wrapper need test coverage. An engine that the app drops is never freed, so its user stays in the voice room for good. The debugger's "monitor audio delay" switch turns off user-delay monitoring instead of audio-delay monitoring. Both fixes should be pinned by tests so neither can come back.

The engine's poll runnable is an anonymous inner class. It holds the engine strongly, and it keeps re-posting itself to the handler every 500 ms. A dropped engine therefore stays reachable from the queue, finalize() never runs, and the native instance never leaves its room. The wrapper will switch to a static runnable that holds the engine weakly. I want a test that makes two engines, "a" and "b", in one room called "gc" and keeps only "a". It then loops up to 20 times, calling System.gc() and System.runFinalization() and polling, and stops early once "a" reports one user. It ends by asserting that GetUserCount() is 1. Looping instead of collecting once allows for a nondeterministic collector.

EnableMonitorAudioDelay has been calling JNI_EnableMonitorUserDelay, so the debugger test expected a second "monitor user delay off" line. With the new JNI_EnableMonitorAudioDelay binding, that expectation becomes "monitor audio delay off: playout on". The native side probably needs a matching export, which still needs checking.